After the About screen is recreated, for example on rotation, the app cannot restore the About tabs. The fragments take their activity, title and URL only through constructor parameters, so the system cannot rebuild them. The About text and the web pages should reappear after rotation.

WebviewFragment currently takes homeActivity, title and url as primary-constructor parameters. On recreation the FragmentManager instantiates fragments reflectively through a no-argument constructor. This class has none, so restoring it fails. The same problem affects AboutUsFragment and AboutsTabFragment, which take a HomeActivity, so they all need the same treatment. I am keeping the convenience constructor so existing callers still compile, and I am adding an empty primary constructor. homeActivity becomes lateinit and is set again in onAttach when the context is a HomeActivity.

For WebviewFragment, title and url must survive the recreation as well. The convenience constructor writes them into the arguments Bundle, and onAttach reads them back, falling back to the current field value when a key is missing. A static newInstance factory would be tidier, but it means touching every caller. The test should build HomeActivity, call recreate(), and check that an AboutUsFragment loads the About text again.